Across the app's activities, adapters and fragments, the results of findViewById are still cast explicitly to their view types. These casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without the redundant casts, so the code is quieter and easier to read, with no change in behaviour.

In StickerBSFragment, onCreateView-style setup looks up rvEmoji with a cast to RecyclerView, and the sticker ViewHolder casts its lookup to ImageView. Because findViewById is generic in the SDK the project probably builds against, the assigned or declared type is enough to infer the view type. The casts add nothing and draw redundant-cast warnings. I drop them and leave the declared types as they are: RecyclerView for rvEmoji and the imgSticker field. The code that follows, setting the GridLayoutManager with 3 columns and the StickerAdapter, stays the same.

The same cleanup goes through the other classes too. That includes EditImageActivity, FreeStyle_Activity, GetStartedActivity, CollageActivity and both grid adapters, where the lookups already have a typed target on the left. One case needs care. Wherever a lookup is called straight away with no typed target, such as findViewById(R.id.button_pick).setOnClickListener, the call needs no cast to begin with, so it stays as it is. There is no new logic to test. A build with no new type errors, plus a quick check that each screen still inflates, is enough.